The app's list adapters don't build against the adapter library in use. They hand a read-only List to BaseQuickAdapter, which probably wants a mutable list. The project needs to compile again so its new Robolectric tests can run. The notice list's load-more must keep working.

NoticeAdapter and its siblings (NewerTutorialAdapter, MoreVideoListAdapter, the photo/video tutorial adapters, ShareBtnsAdapter) take a List and pass it straight to BaseQuickAdapter. The library constructor probably expects a MutableList, so the build fails. I could change each constructor parameter to MutableList or copy with toMutableList(). Copying would break any caller that keeps the list, mutates it and then notifies the adapter. Changing the parameter would ripple out to every call site. So I keep the public List signature and cast to MutableList, which keeps the caller's own instance. HomeClassifyAdapter goes the other way: it only reads icons and titles by position, so its parameters can loosen to List.

The cast has an edge case. It is not checked at runtime against mutability. NoticeAdapter uses LoadMoreModule to append rows, and if a caller passes something like listOf or emptyList, that append would probably throw. The notice callers still need a look to confirm they pass an ArrayList. A test should load the notices, trigger load-more, and check that the rows are appended. It should also check that a click reports the item's id, not its position.